The wait-then-check-status method in the beneficiary list fragment copies its parameter into an extra final local just so the delayed runnable can use the transaction id, and its doc comment explains that copy. Remove this clutter so the method reads plainly. Behaviour must stay exactly the same.

Right now interval takes a String named Txt and, after setting up and showing the dialog, copies it into a local declared final String Tx. The only reason is so the anonymous Runnable that waits and then asks for the final transaction status can capture the id. The Javadoc even says so. If the project builds with Java 8 or later, which I should confirm, the copy isn't needed. An effectively final parameter can be captured directly.

I'll rename the parameter to Tx so the runnable's references resolve to it unchanged, drop the local, and trim the comment sentence about it. I considered marking the parameter final instead. That would also work, but it adds noise for no gain. Nothing else changes: the non-cancelable dialog setup, the layout, and the runnable body stay as they are. The parameter is never reassigned, so capture stays legal. Callers pass the id positionally, so they are unaffected. No new test is needed beyond checking that it compiles and the status check still receives the same id.